BitOps exposes two functions that do the same thing: zero() and zeroBits() both return 0. Callers across the game code use one or the other for no clear reason. That makes the helper class harder to read, and anyone adding code has to guess which one is right. We want a single way to get the zero constant from BitOps, with every caller using it. Game behaviour must not change: progress values, roll calculations and timer checks should give exactly the same results.

BitOps has both zero() and zeroBits(), and both return 0. In CombatAgent, getProgress starts value from identity(zeroBits()). It then compares primaryValues[phase] and secondaryValues[phase] against zeroBits() through atLeast. The roll code clamps baseRoll with lessThan(zeroBits(), baseRoll) and resets it to zeroBits(). The slot-value update makes the same atLeast check. Directly after the clamp there is already a bare BitOps.zero() call, so the file mixes the two names. HandEvaluator.computeDrawValue and TimerQueue (the accumulator initialiser and isRunning) also use zeroBits().

I am keeping zero() and deleting zeroBits() rather than the reverse. zero() is the shorter name, it sits first in BitOps, and some code already calls it. Because both return the same literal 0, replacing one with the other changes nothing at runtime. Every comparison, including the order of arguments in atLeast and lessThan, stays exactly as it is. Once zeroBits() is gone from BitOps, any caller I miss will fail to compile instead of behaving differently. I still need to search the whole project, because more files than the ones I have listed probably call zeroBits().

While I'm cleaning up, HandSolver.encodeCard wraps CLASS_VALUES[handClass] in shiftLeft(..., 0). That is probably a no-op too, so I'll return the array value directly, but I should confirm that shiftLeft with a zero shift really does return its input unchanged. A test should check that getProgress gives the same result for the phase == -1 path and for values on either side of zero. It should also check that a negative baseRoll is still clamped to 0, and that isRunning returns true when startTick is 0.